SerialTaskRunnerContinuation is hard to read. It types its fields and constructor with unclear short names like ExclusiveBlock, ge2 and an0, and its resume method is called u. It should use the real coroutine types and names, like the files around it, so that maintainers can follow how the exclusive runner suspends and resumes.

Today the continuation holds a stateMachine typed ExclusiveBlock and a scope typed ge2. Its constructor takes an an0 as the parent continuation, and it overrides u to save the result and set the sign bit so that runExclusive resumes from its saved state. Those names say nothing about what the values are. From how runExclusive uses them, the scope field is probably a kotlinx.coroutines.sync.Mutex. The saved request is probably a TaskRequest, and an0 is kotlin.coroutines.Continuation. LoadItemsCoroutine in the same package is being moved to Continuation, Unit, create and invokeSuspend in the same way, so I follow that pattern rather than adding local aliases.

Renaming u to invokeSuspend only works if ContinuationBase declares invokeSuspend too. SerialTaskRunner and any other callers of u also need a look. The resume behaviour must not change: lastResult is stored and the sign bit is set on suspendFlags. A test should check that runExclusive still resumes correctly after a suspension while holding the mutex.